The PIN tests each carry their own copy of the code that sets a user's PIN and hint through the onboarding repository and waits for it to finish. UpdatePinTest and PinTest repeat the same request building, callback and wait with different values. The tests should share one way to put the signed-in user into a "PIN is set" state, so that each test only states which PIN and hint it wants.

Right now UpdatePinTest's @Before method pinIsSet builds a SetPinRequest with "1234" and "first", adds SignedInUser.PASSWORD, and calls OnboardRepository.setPin with an anonymous OnCompleteListeners. It records success in a one-element boolean array and blocks on waitUntil until that flag is true. PinTest has a private pinIsSet that does the same thing with "1357" and "odd digits". The only differences are the pin and the hint. Since both tests already depend on SignedInUser for the password and the stub server, SignedInUser is the natural place for a static setPin(pin, hint). A private helper per test class or a new base class would keep the logic split across files or add a hierarchy. SignedInUser then takes the onboard imports, and each test drops its own.

The behaviour has to stay the same. done only turns true when error is null, so a failed request still means waitUntil never succeeds, exactly as it does now. In UpdatePinTest the call stays ahead of the preference writes in @Before, so its ordering is unchanged. The existing PIN tests pin this down: the right PIN unlocks the wallet and a wrong one shows the server's message, and both should still pass.